The view model's list holders have misleading names. `allImages` actually holds the converted-files entries that the converted screen observes. `folderList` holds the files the user selected for conversion, not folders. Anyone reading the fragments, loaders and listeners that touch them gets confused. The names should say what each holder contains, with behaviour unchanged.

In `ConvertedFragment`, the code checks `imageVM.allImages` for null. If it is null, it creates a new `d0_2` and seeds it through `g` with an empty ArrayList; either way, it then observes the holder with a `CallbackAdapter` of kind 4. `MediaLoader` fills the same field with its output list. So the holder carries converted entries, not all images. Meanwhile `folderList`, reached through `getFolderList` and `postFolders`, carries the converter's selected files.

This is purely a rename. I'll use `convertedEntries` and `converterFiles`, and rename the accessor and poster to match, so call sites read honestly. Renaming only the fields would leave `getFolderList` lying.

The rename has to reach every user:
- the fragment and `MediaLoader`;
- `ConverterFragment`, `DialogClickListener`, `cq0`, `SelectionTask`, `ActionClickListener`, `ConversionProgressCallbacks` and `TaskRunnable`;
- comments that say "folder list".

The lazy-null recreation, the in-place `addAll`, and the empty-list clear must stay identical. A test should confirm that observers still receive posted lists and that a null holder is recreated empty.